In the in-game social window, pressing Enter while a chat is open does not put the cursor in that chat's message composer. The only way to start typing is to click the text field. Enter should focus the open chat's composer text exactly as a click on it does, so a message can be started without the mouse. A test should cover this.

MessageComposer currently hands its optional focus requester to the TextField through a modifier. It chains `Modifier.focusRequester(focus)` onto `fillMaxWidth()` when `focus` is non-null. That attaches the requester to the Compose node, but it probably does not reach the text-input focus that a click gives. A click makes `TextInputFocus.isTyping()` report true, and requesting focus through the modifier likely leaves that state untouched. So Enter may move Compose focus without the composer actually accepting typed text. The TextField appears to take a `focusRequester` parameter of its own. I'll pass `focus` through that parameter and drop the modifier branch, so the field wires the requester into the same typing state a click sets. The now-unused `focusRequester` import goes. When `focus` is null the field gets null and nothing is requested, which matches the old "no modifier" branch. I still need to check that the TextField parameter accepts null.

In SocialOverlayTest, I'll add a case using `overAChat(1600)`: press VK_ENTER and assert `TextInputFocus.isTyping()`, failing with a message that the composer's text was left unfocused. This checks the real typing state rather than Compose focus, which is exactly the gap. The class doc gets a clause saying Enter focuses the open chat's composer. The existing Escape test stays as it is.